When a user lets go of the top menu mid-drag, the snap animation takes the wrong amount of time. A menu that is almost fully open takes nearly the full duration to finish opening, while one barely moved takes the longest to close. Also, if a snap animation is interrupted by a new one, the old one still fires its open or close callback, so the open state and the listener can come out wrong. The duration should match the remaining distance, and interrupted animations should not report completion.

Right now animateToState takes the percent scrolled from getAnimatedPercent and, above CENTER_ANIMATION_AREA_PERCENT, calls animateOpen with percentScrolled * 3. Otherwise it calls animateClose with (100 - percentScrolled) * 3. That scales each duration by the distance already covered, not the distance left. At 80% open the open animation runs 240 ms for only 20% of travel. The fix is to swap the two: opening uses (100 - percentScrolled) * 3 and closing uses percentScrolled * 3. The rule stays at 3 ms per percent and at most 300 ms. The doc comment's example has to change too, so 80% gives animateOpen(60). At exactly 100 or 0 the duration becomes 0, which should just jump to the target.

The second issue is that animateOpen and animateClose each call animate().cancel() before starting. In Android a cancelled ViewPropertyAnimator still calls onAnimationEnd on its listener. So a superseded open animation would still set isOpened = true and call listener.onOpen(), even when a close has replaced it. I'll give each listener a cancelled flag that onAnimationCancel sets, and return early in onAnimationEnd when it is set. This assumes SweetAnimatorListener lets me override onAnimationCancel, which is probably true. I'd rather keep the flag per listener instance than add a shared field. A test should check that 80% open snaps open in 60 ms and 20% closes in 60 ms. It should also check that starting a close during an open never calls onOpen and leaves isOpened false.